The map session code still calls the camera through unclear wrapper types. These are SuspendHost, LocationRequest, CoordinateSource and a scope type named vd.a0_2. Centring the camera on a searched location should go straight through the map library's camera state and coroutine scope. That way the code reads and builds against the real MapLibre Compose API.

Right now SuspendCallLambda takes a SuspendHost and a LocationQuery. It builds a LocationRequest from a CoordinateSource holding longitude then latitude, with bearing 0, tilt 0, zoom 16 and a trailing 21. It then calls the static SuspendHost.moveTo. Its scope parameter is the unclear vd.a0_2 type. LaunchAction constructs this lambda, and RequestSuspendLambda and CameraZoomLambda are being moved to CameraState and CameraPosition. So this class has to take a CameraState, build a CameraPosition(0.0, Position(longitude, latitude), 0.0, 16.0), and call host.animateTo. The order stays longitude first, because Position expects it that way, and the comment already warns about it.

The trailing 21 goes away. I'm assuming the CameraPosition constructor defaults padding, as the zoom lambda's explicit getPadding() suggests. The scope type becomes CoroutineScope, and it is still unread. switchId stays as a field and is still unused. A test should check that animateTo receives the target with the longitude and latitude in that order, with zoom 16 and zero bearing and tilt.